The menu code and the activities that use it route actions through bare integers. Delete is 1, mark-as-done is 2, report is 4, the share targets are 12 to 15, refresh is 9, the map is 10, and the skill actions are 11 and 16. The same numbers also stand for activity request and result codes and for mission item styles. Comments like "1 matches the delete id" are all that keep the senders and receivers in step. I want every action, result and style to be referred to by a meaningful name that all callers share, with no change in behaviour. As things stand, one mistyped number quietly runs the wrong action.

Right now MissionMenu hands out action ids as literals. getMenuSetting gives the owner a Delete entry with id 1. The share submenu builds intents with 12, 13, 14 and 15 for Facebook, Twitter, Email and "With your friend". doAction switches on 1, 2, 4 and 12 through 15. The two background workers call afterDoAction(1) and afterDoAction(2), and comments remind the reader that these must match the delete and mark-as-done cases. On the receiving side, Missions and MissionDetail switch on the same 1 and 2 in doAfterAction. So a menu's numbers have to agree with a completely different class, and nothing checks that they do.

The root problem is that these ids form a protocol between BaseMenu subclasses and the activities that listen to them, but the protocol is only written down in comments. Some numbers also carry two meanings in the same file. In Missions, onActivityResult uses case 1 as a request code and resultCode == 1 as a result code, and doAfterAction uses case 1 for delete. Reading that code means decoding which 1 is which.

I'll put the action ids as named constants on BaseMenu. The subclasses are MissionMenu, MissionsMenu and SkillMenu. They can use the names without qualification, and activities can refer to them as BaseMenu.DELETE_DOEVENT and so on. The full set is DELETE_DOEVENT, MARKASDONE_DOEVENT, REPORT_DOEVENT, MISSION_SHARE_FB/TW/EMAIL/FRIEND, REFRESH_DOEVENT, MISSION_MAP_DOEVENT, REMOVE_SKILL_DOEVENT and SKILL_REQUESTS_DOEVENT. I could define them per subclass instead, but then MissionMenu's delete and an activity's delete check would again be two separate definitions. That would defeat the point.

The values must stay exactly as they are: 1, 2, 4, 9, 10, 11, 12, 13, 14, 15 and 16. They end up in menu item ids and intents, and it is probably simplest not to disturb any code I haven't touched. The other constants need the same care. MissionDetail calls performIdentifierAction(1, 0) on its options menu to reach the share submenu, and that 1 becomes MissionMenu.SHARES_ID with whatever value the share submenu's item id really has. I need to check where that id is assigned in MissionMenu. MissionDetail's setResult(1) and Missions' check for resultCode == 1 must both become the same DELETE_ACTIVITY_CODE constant. The request codes 1 and 4 become REQUEST_LOGIN and REQUEST_MISSION_DETAIL, keeping those values. They presumably live where BaseLocationActivity can reach them, and every startActivityForResult that uses them has to switch over too. The MissionItem styles become TYPE_DETAIL, TYPE_ACTIVITY and TYPE_FEED with values 0, 1 and 2.

Every switch here ends up with constant case labels, so all the new names must be compile-time static final ints. Two constants in the same switch must not share a value, or the compiler will reject it. The owner check in getMenuSetting still calls equals on getOwner(), so a null owner still has to be avoided. That logic doesn't change and isn't my concern here.

A test should confirm that the numeric values stayed the same. It should also confirm that choosing Delete in MissionMenu eventually reaches doAfterAction with BaseMenu.DELETE_DOEVENT and makes MissionDetail finish with DELETE_ACTIVITY_CODE. Missions should then remove the mission whose id was returned. The skill removal path should call afterDoAction with REMOVE_SKILL_DOEVENT, and the map button should still open the map.